The long-rental order screen reads and edits the coupon adapter's selected list through explicit getter calls. This is awkward Kotlin. It may also stop compiling once the coupon adapter exposes that list as a plain property. The screen should read the list the idiomatic Kotlin way and behave exactly as it does now. That covers adding a coupon returned from the picker, deleting one on long press, passing the current selection to the picker, summing coupon amounts into the payable total, and sending the comma-separated coupon ids with the order.

The activity reaches the coupon list through `ticketAdapter.getTicketList()` in six places. The long-click handler checks `size > 0` before prompting and then calls `removeAt(position)`. The `bt_ticket` click handler passes the list to `ChooseTicketActivity` as the "selected" extra, cast to `Serializable`. `updateOrder` sums `it.amount.toInt()` into `ticketMoney`. The order builder appends each `dto.id` plus a comma into a `StringBuilder`. `onActivityResult` adds the returned `TicketDTO` when `resultCode == 100`. After an add or removal, the code reassigns `recycler_coupon.adapter` and then calls `updateOrder()`.

The need comes from how the list is exposed. Kotlin property syntax resolves both against a Java-style getter and against a real Kotlin property. An explicit `getTicketList()` call only works in the first case. So switching every call site to `ticketAdapter.ticketList` works whichever form the adapter takes, and it reads naturally. I could instead keep an explicit getter on the adapter, either through a JVM name annotation or a wrapper function. That only keeps the noise alive, so I am not doing it. The model classes `TicketDTO`, `DriverDTO` and the others are plain Java beans with getters and setters. Their accessors such as `amount` and `id` already read as properties here, so those uses stay as they are.

Some edge cases still need a look in the adapter. `removeAt` and `add` require the property to be a mutable list. The `as Serializable` cast only succeeds if the runtime list type is serializable, as an `ArrayList` would be. `TicketDTO` itself implements `Serializable`, so the elements are fine. The `size > 0` guard, the adapter reassignment and the trailing-comma trimming described in the comment all keep their current meaning. `amount` is a boxed `Double`, and its truncation with `toInt()` is left alone.

A test should pin down the following. Picking a coupon appends it and lowers the total by its truncated amount. A long press and confirm removes the coupon at that position and restores the total. Reopening the picker passes the current selection. With ids 7 and 9 chosen, the order carries "7,9", as the comment states.